The road-row test helper reports which state arrows a row shows, but it looks only at each arrow's own visibility. When a whole direction line is hidden, its arrows still count as shown. The test should report only what a user actually sees.

Today `arrows(View row)` walks the three down-arrow ids and the three up-arrow ids. It appends the 1-based index of each arrow whose own visibility is `View.VISIBLE`. An arrow sits inside its direction's line, and when the row hides that line, the arrow itself can stay VISIBLE. The helper would then report "1" or similar for a direction the user cannot see. Road rows probably reach this state more often now, because the traffic view also loads page 0 for the default city when the fix has no address. Those rows may lack one direction.

I could call `isShown()`, but that depends on the whole hierarchy being attached and visible, which is brittle in a test. Checking the immediate parent's visibility matches the layout I care about: an arrow counts only if both the arrow and its direction line are VISIBLE. The "down/up" output format stays the same. A hidden line yields an empty side, such as "2/". The doc comment should mention the direction line.